The helper that fetches a URL over HTTP leaves resources behind. It never closes the response stream and never releases the connection, whether the request succeeds, returns a non-200 code, or throws. Repeated calls can leak sockets.

There is a second problem in the daily server-time check. When the server time cannot be fetched, the failure value is stored as the last known server time, which corrupts later comparisons.

Requests should always clean up after themselves, and a failed time fetch must never overwrite the stored timestamp.

In `requestUrl`, the code opens an `HttpURLConnection`, sets the method, headers and timeouts, and reads `connection.inputStream` into a `ByteArrayOutputStream` when `responseCode` is 200. It then returns the decoded string. Nothing closes that input stream, and `disconnect()` is never called. This holds on the success path, on non-200 codes, and when an exception lands in the `catch`. Every call can therefore hold a socket until the garbage collector finds it.

I'll wrap the stream in `use` so it closes even when the read throws, and so the early `return result` inside it still closes it. For the connection, a `finally` block is the right place. The trouble is that `connection` is a `val` scoped inside the `try`, so I need a nullable `conn` declared before the `try`. I assign it right after `openConnection()`, and the `finally` calls `conn?.disconnect()`. If `URL(url)` or `openConnection()` throws, `conn` is still null and the safe call skips it. The `finally` also runs after the in-block `return`, so the success path disconnects too.

In the expiry check, `fetchServerTime` probably returns -1 when it fails. Today that -1 gets saved under `lastClientServerKey` whenever the difference from the stored value exceeds 86400L. I'll guard the save with `serverNowTime != -1L` so a failed fetch leaves the stored value alone.

Tests should pin down several things. `disconnect` must be called after a 200, after a non-200, and after an exception. The stream must be closed after a successful read. A -1 fetch must leave the stored long unchanged.